The notification controller does not read or build as ordinary Android code. It calls EventBus, NotificationManagerCompat, NotificationCompat.Builder and Realm through short, unclear method names that are not the libraries' public APIs, and it uses an old name for the drawer-key helper. That blocks any further work on notifications.

There is also a real bug: clearing a pass's notifications also drops queued notifications for other passes that share only its serial number or only its pass type. Only that pass's own queued items should go.

Today the controller builds and posts notifications through calls I cannot map to public methods without guessing: `NotificationManagerCompat.c(...)`, `notificationManager.b(tag, 1)` and `.e(key, 1, note)`, a builder chain of `.x`, `.r`, `.f`, `.u`, `.C`, `.n`, `.v`, `.q`, then `.i`, `.l`, `.m`, `.o` and `.b()`. It also uses `EventBus.c().l(...)` from a `le` package, and `Realm.W().U(...)` with `db.c0(record)`. The related classes are moving to the standard names: `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `isRegistered` and `unregister`, and Realm's `RealmResults` and `insertOrUpdate`. This class has to follow so it compiles against the same library surface.

I map each call by where it sits and what it is passed. `from` gives the manager. `cancel(tag, 1)` pairs with `notify(key, 1, note)`. The builder chain becomes `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setNumber(ln.size())`, `setVisibility(1)`, `setDefaults(-1)`, `setPriority(2)` and `setGroupSummary(false)`. After that come `setContentIntent`, `setCustomBigContentView` for the long view, `setCustomContentView` for the short view, `setDeleteIntent` and `build()`. The Realm write becomes `Realm.getDefaultInstance().executeTransaction` calling `copyToRealm`. I keep every literal as it is: the channel "wallet_union", tag id 1, request code 2, the PendingIntent flag integers, and the "PASS_SELECTION_CHANGED " event name with its trailing space. Behaviour must not move while I rename. The `DrawerCache.makeKey` calls become `DrawerCache.passKey`, matching the drawer-cache renames in the related code (`getDrawer`, `replaceDrawer`, `clearViews`). I keep the argument order at each call site, and I fix the field comment on `pendingByKey` to match.

The real fault is in the method that clears a pass's pending notifications. Its loop keeps an item only when `!pn.serialNumber.equals(serialId) && !pn.passTypeId.equals(passTypeID)`. Because of that, any queued item that shares just the pass type, or just the serial, with the target is removed. Its Javadoc even says "or". Clearing one boarding pass therefore silently drops queued updates for every other pass of the same type. The intent is clearly "this pass only", since the cancellation that follows targets tags built from that pass's own key. So the condition becomes `!(serial matches && type matches)`, and I change the doc to "and".

I considered keying the filter on the composite pass key instead of the two fields. That would tie pending-list pruning to the key format, while the two-field comparison already states the identity directly, so the smallest fix is right. The `synchronizedList` copy pattern stays as it is.

For edge cases: an item with the same serial but a different type must survive, and so must an item with the same type but a different serial. Items for the exact pass are removed. The tag cancellation switch is untouched apart from the renamed call: cases 1 to 3 clear "_3", 4 clears all four variants, 105 leaves "_3" alone, and the 102 variants still remove from `AppState.dateNotificationKeys`. `passKey` probably returns the same string `makeKey` did, and that needs a check in the drawer cache, because the enqueue group keys and the cancel tags must still line up.

A test should queue notifications for three passes (the target, one with the same type only, one with the same serial only), clear the target, and assert that only the target's items are gone. It should also assert that `cancel` is called with the expected tags per change type, and that a posted group uses its group key as the tag with id 1.